In the third-party bind, change-password and login screens, the field holding the verification-code countdown is named `observable`, although it holds a `Subscription` that drives the 60-tick countdown. The misleading name makes the code harder to read. It should get a name that says what it holds, with no change in behaviour.

In BindThirdLoginActivity, once a verification code comes back, the code subscribes to `Observable.interval(0, 1, TimeUnit.SECONDS).take(60)` on the main thread to update `tv_getVerifyCode`. It keeps the resulting `Subscription` in a field called `observable`. That name describes the source, not the handle, and anyone reading an unsubscribe call on it could mistake it for an Observable. ChangePasswordActivity and LoginActivity repeat the same pattern with the same field name. I'll rename the field to `countDownSubscription` in all three for consistency.

This is a pure rename, so the timer, its tick count and the text it sets stay the same. Every other reference to the field in each class, probably an unsubscribe on teardown, still needs a look so none is missed. The compiler would catch a leftover anyway. Moving the countdown into a shared helper would be a larger refactor, and I'm not doing that here. No new test is needed beyond the build and a quick manual countdown check.